The ADAS/DMS driver filter dialog no longer builds against the current filter adapters and dialog view model. It should compile again and keep its behaviour: company and branch lists in multi-selection, and closing an unapplied dialog still flags the report as closed.

Right now the dialog sets `adCompany.isSingleSelection` and `adBranch.isSingleSelection` directly and assigns `mViewModel.isReportClose`. The base dialog now builds these adapters. In the new `FilterVehicleAdapter`, the selection flag is private and changed through `setSingleSelection`. `FilterCompanyAdapter` and `FilterBranchAdapter` probably follow the same pattern, so property assignment on them won't resolve. The report-close flag on `DialogViewModel` is probably reachable only through `setReportClose` now. The over-speed summary dialog needs the same change, and there `isSingleCompanyUser` also has to be called as a function.

I'll switch to the setter calls rather than adding property aliases to the adapters and view model. That keeps the call sites consistent with the other filter dialogs. `adDriver.isSingleSelection` stays as it is, because `FilterDriverAdapter` still exposes a settable property. The condition itself, `isFirstTime && !Utility.isSingleCompanyUser()`, does not change.

Tests should pin the close behaviour. A multi-company user closing before any apply sets report-close true. A single-company user, or any close after an apply, sets it false. Company and branch lists should start in multi-selection.